The H5 site's offline package is never fetched when the app starts, so pages can only use it after something else triggers the check and download. The app's start should check the package version, and download and unpack any version it does not yet have. That way the web pages are served the offline resources from the first launch.

Today the Application's onCreate sets up activity tracking, reports, analysis and the account SDK, then registers EventFactory with Router and initialises EaseImHelper. Nothing in it touches OfflineResource, so the version check only runs when some other code calls attachApplication or a page's read starts one while the package is not usable. I will call OfflineResource.attachApplication(this) right after the AccountSDK config is built and before the router factory is inserted. That places it with the other services started at launch, and the class comment should list the offline web resources as well. Starting the check lazily from the first page read would mean the first pages miss the package.

Because the start now requests version.json from the backend, other tests change with it. OfflineResourceTest should launch the app through AppRun and count package downloads relative to what the start already did. The backend has to be up before the app starts, both there and in Start. NetworkRulesTest should pick the request it checks by path and not take the last one received. The test should show that the start downloads and unpacks a newer version, that a check already running lets no second check in, and that an unchanged version is not downloaded again.